Several tests in the home connect flow suite need a user who lets the app choose connections automatically. Each of them repeats the same two-step setup: stubbing the backend config so that automatic selection is offered, then selecting automatic connection in the app preferences. The copies are easy to let drift apart, and they hide what the tests actually mean. I want that precondition expressed once, as a single readable step in these tests. The tests should keep exercising exactly the same behaviour, and the boost lease test should keep saying why its lease is an automatic one.

Today five tests in HomeConnectFlowTest set up an automatic-selection user by hand. They are the failed automatic free shared route test, the device-limit/revoked-permission test, the stalled-route probing test, the user-stop-during-switch test, and the boost lease recovery test. Each one calls backend.stub("POST", "config", ...) with a body whose feature_flags set auto_select_enabled to true. Each one then runs a runBlocking block that calls app.container.appPreferencesStore.selectAutomaticConnection(). The pair always appears together and always means the same thing: the backend offers auto-select and this person has chosen it. The boost test has a comment explaining that the user picked Auto-select in Servers.

The cause is plain duplication. Nothing is broken. But if the config stub or the preference call ever changes shape, five places need the same edit, and a missed one would quietly change a test's premise. I will put the two steps into one private helper near the other scenario helpers, next to restartVpnProcess and the network helpers. Its doc comment will say that the backend offers automatic selection and that this person lets the app choose connections (Auto-select in Servers). I considered keeping the stub separate from the preference call, since they are technically independent. In these tests, though, they never occur apart, and the helper reads as a single user-facing precondition, which fits how the rest of the suite is written.

Ordering is the main edge case. In four tests the pair sits right after ShadowVpnService.setPrepareResult(null) and before the coordinator lookup or openHome, so one call in the same place keeps the order. The boost test is different. Its stub came before bindConnectionRecovery(), and its preference selection came after. With the helper, both steps run after bindConnectionRecovery(). The config stub only shapes the backend responses that the app fetches later, and openHome still comes after everything, so this probably changes nothing. I should still check that bindConnectionRecovery does not fetch config itself. I will trim that test's comment so it no longer mentions "Auto-select in Servers", because the helper's doc now says that, and I will keep the point that the boost's lease is automatic.

Nothing else needs to change. The helper uses backend, app and runBlocking, which the file already uses, and no production code is touched. Other tests in the file that stub config differently or use manual selection should stay as they are. Only the exact auto-select pairing moves into the helper.

There is no new behaviour to pin down. The check is that all five tests still pass unchanged in meaning. Each must still reach its automatic-route assertions, such as hopping to a shared server of a fresh list, showing the reason without hopping, probing then switching, ending stall recovery on a user stop, and the boost lease falling back to a free quick connect. If any of them now behaves as a manual user, the helper has failed to set the preference or the stub.